The analytics startup code builds its tracking client through wrapper types whose names and methods are unclear (AnalyticsSdk.create, isStarted, restart, setDistinctId, SdkAnalyticsHandler, DebugHandler). These no longer match the handler classes in the app.analytics package, which now work against the Mixpanel client directly. The initializer should create the Mixpanel client itself and feed it to the existing Mixpanel handler. A user who has granted consent must be opted back in to tracking and identified with their stored distinct id. Firebase and Crashlytics handlers should be registered alongside it, so that events keep flowing after the handlers move to the real API.

Right now the initializer imports handlers from a bare analytics package and a client from tracking. It creates the client with the context, the token, the negated consent flag and true. When consent is granted and isStarted is true it calls restart, then sets the distinct id and logs it through every registered logger. The Mixpanel handler in app.analytics now takes a MixpanelAPI and calls track, people, registerSuperPropertiesMap and unregisterSuperProperty. So the initializer has to hand it that type, and the wrapper with its unclear method names no longer fits.

I'll switch the construction to MixpanelAPI.getInstance with the same four arguments. The third stays the negated consent flag, which Mixpanel probably treats as the opt-out default. The old isStarted/restart pair maps onto the opt-out state. If consent is granted but the instance still reports hasOptedOutTracking, I call optInTracking. That way a user who consented after an earlier opt-out starts being tracked again. Mixpanel persists opt-out, so this check is what makes it work, not just the constructor flag. The distinct id goes through identify. The logger loop reports the id with setKey instead of log. The logger interface probably exposes setKey as a key/value call, and that still needs a look.

For the handlers, I import everything from app.analytics. MixpanelAnalyticsHandler is registered only when sdk is non-null, as before. FirebaseAnalyticsHandler and CrashlyticsAnalyticsHandler are always registered together, and the Crashlytics handler takes the slot DebugHandler held. Whatever still references the old analytics and tracking packages elsewhere should be checked so nothing is left depending on them.

A test should pin down a few things. With consent granted and an opted-out instance, optInTracking is called. With consent withheld, it is not. identify receives SettingsManager.getMixpanelDistinctId(). The Mixpanel handler is added only when a client exists, and the Firebase and Crashlytics handlers are added in every case.